The asset and image HTTP handlers leave open a file handle for every resource they serve. Each request for a model JSON, a texture or a tinted block image leaks a descriptor into the resource pack. Over a long session this exhausts descriptors and keeps pack files locked. Served files should be closed once they are read.

Today Handlers calls res.get().m_215507_().readAllBytes() in three places: the JSON branch of the asset handler, serveImageWithTint and serveResource. It reads the bytes but never closes the stream it got, so the file handle stays open until garbage collection, if it is closed at all. The fix is to take the stream into a try-with-resources, read it fully there, and close it. After that the code continues with the same byte array as before. I could write a helper that opens, reads and closes a Resource, and the three call sites suggest one. But each fix is two lines, and an inline try block keeps each site obvious. Later streams such as the ByteArrayInputStream used for tinting hold no files, so they don't matter here.

The test should pin down that no descriptor points into the pack once requests finish. In HandlersTest I'll hit one path for each code path: a model JSON, a texture, and a block image. Then I'll scan /proc/self/fd and assert that no canonical path starts with pack.toRealPath(). Using the real path guards against symlinked temp directories. The test depends on /proc, so it is probably Linux-only.